The running-bots screen's grid test checks only that both bots load and that the all-pairs filter works. Nothing checks the annualised return shown on each bot's row. That figure is derived from profit rate and run time, so a wrong formula or missing binding would go unnoticed.

The existing test in GridBotsTest opens the RunBotsFragment child, waits until the RuningBotsAdapter holds two bots and the screen has settled, then clicks checkboxAllPairs and expects only the ETHUSDT bot to remain. No value in a row's view is ever read. I want to pin the annualised return on the BTCUSDT row. It should be the grid profit rate scaled to a year of run time: gridProfitRateRaw times 3.1536E12 (a year in milliseconds, times 100 for percent), divided by duration. That result is rounded down to two places with NumberUtils.roundFormatDown, and a percent sign is appended.

I compute the expected text from the bot's own data rather than hard-coding a string, so the test holds whatever the stub numbers are. I read the view holder through findViewHolderForAdapterPosition inside an AppHost.await because the row may not be bound yet, and in that case the lookup returns null and I keep polling. This check has to come before the filter click, while BTC is still in the list.